The view binding classes for our bottom sheets and the time-slot picker look up their child views through R.ViewIds. That is not where the project's view ids live: Android's generated resource class puts them in R.id. Every findViewById call and every missing-id report in these bindings has to use the right class, so the bindings build and resolve the same ids the layouts declare. This affects the time-slot picker slide-up, the login/register, "familiar here", "new here" and sign-up-with bottom sheets, and other bindings written the same way.

Today, bind for the time-slot picker slide-up works like this. Inside the labeled block missingId it calls rootView.findViewById for botDivider, buttonSelectDateTimeSlot, datePickerDateTimeSlot, textDateTimeSlotTitle, timePickerDateTimeSlot and topDivider. On the first null it stores that view's id in id and breaks out. Every reference reads R.ViewIds.something. Android's standard generated class holds view ids under R.id, so these references probably don't compile or don't match what the layouts declare. That inner class name is unclear to me, and I'll check that nothing in the project still defines or needs it.

The fix is to point both uses at R.id: the argument to findViewById and the value stored in id before the break. If only the lookup changed, the exception could name a different constant than the one that actually failed. I'm keeping the ids exactly as written, including dragable_view with its underscore in the bottom-sheet bindings, because those names come from the layout XML. I'm not switching to ids looked up by name at runtime or adding a shared constants holder. The R.id fields are what the layouts produce, and a string lookup would drop the compile-time check.

Nothing else in bind changes behaviour. The order of checks stays the same. Declared types such as NumberPickerView and Button still throw ClassCastException if the id sits on another widget. The root is still cast to ConstraintLayout before topDivider is checked, and the root's own id is still never looked up. The same edit is needed in TemplateLoginregBtmsheetBinding, TemplateFamiliarHereBtmsheetBinding, TemplateNewHereBtmsheetBinding, TemplateSignupWithBtmsheetBinding and the other bindings that use R.ViewIds. A project-wide search should leave no remaining references.

A test should inflate each layout and call bind, confirming every field ends up non-null. It should also inflate a layout with one child id removed and check that the NullPointerException names the resource entry for exactly that id, which confirms the stored id and the lookup id match. The build compiling at all is the first check.